InternationalVisaCardFragment can't be maintained as it is. Its lifecycle overrides and its fragment and activity calls use single-letter method names, so nobody can tell which framework callbacks run or what the calls do. Its imports also still point at the old package locations of the request controller, the request view and InternationalVisaCardController, which have moved in the ongoing package restructuring. I want the fragment to build against the current packages and to use the standard Fragment API names, with its behaviour unchanged, in line with the sibling fragments that are being cleaned up the same way.

Right now InternationalVisaCardFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `E()`, and calls `b(v)`, `r()`, `m()`, `g(bundle)`, `v().a()`, `p()`, `f()` and `l()`. The names are unclear on their own, but the call sites show what each one must be. `a` inflates `R.layout.fragment_atm_internactional` and returns the View, so it is onCreateView. `E()` calls super and refreshes the toolbar and list, so it is onResume. `r()` is cast to ScreenView and CountListener, which the host activity implements, so it is getActivity. `m()` gets a null check and is then read with getSerializable, so it is getArguments. `g(bundle)` on a newly built fragment or dialog is setArguments. `p()` goes into the LinearLayoutManager constructor, so it is getContext.

The transaction chain maps the same way. `v().a()` gives a transaction, which is getFragmentManager().beginTransaction(). `a(anim, anim)` is setCustomAnimations. `b(R.id.frame, fragment)` is replace, the following `a((String) null)` is addToBackStack, and the last `b()` is commit. I keep the `(String) null` cast on addToBackStack. For the sheet dialog, `a(v(), l())` becomes show(getFragmentManager(), getTag()). I have to keep the order of those calls exactly as it is: animations first, then replace, back stack and commit.

Two of these calls belong to our own base class, not the framework. `b(v)` is the view-binding helper in BaseFragment, which I call bindViews. `f()` is the flag passed as the second argument to InternationalVisaCardController.getInstance().request(...). The sibling LoginFinancialTransactionFragment passes the same kind of flag to its injector, and there it is isProductionBuild(). Both names have to match whatever BaseFragment declares after its own rename, and I still need to check that. The @Override on onCreateView and onResume only compiles if the base chain really exposes them under those names. I could add adapter methods in BaseFragment so the short names keep working, but that would leave these overrides detached from the real lifecycle. The sibling fragments are also moving to the standard names, so I'm doing the same here.

The imports have to follow the restructuring. RequestController and RequestView now live under ApplicationLayer.internationalvisa, and InternationalVisaCardController lives under mitt.WBank.binding. The other fragments in this pass move their presenters and injectors the same way, so I update the three lines and touch nothing else.

The behaviour should stay exactly as it is. onResume still reassigns toolbarView and loadingView, and it still installs a fresh LinearLayoutManager every time it runs. The guard on the "InternacationalVisaCard" argument still leaves `cards` null and the count label unset when the argument is missing. The request fragment still receives "ReceiptPinOrVisaCard" and "InternationalVisaCardAvailable", and those casts to Serializable still throw if the lists aren't serializable. The dialog still gets the tapped card under "internacationalATMCard". The presenter still has to be bound before the callbacks are set up in onCreateView. I'm not reordering anything.

A fragment-scenario test should check the following. onCreateView inflates the layout, and that happens inside a host activity that implements both ScreenView and CountListener. After onResume with three cards in the arguments, the count text reads "3". With no arguments, onResume doesn't crash. Opening the request screen puts the request fragment in R.id.frame, adds one back-stack entry, and passes both argument keys. Tapping a card shows the InternationalVisaServiceSheetDialog with the card under "internacationalATMCard".